The goods list crashes when an item's origin price comes back as an empty string instead of null, because the discount calculation still tries to parse it as a number. Items with a blank origin price should simply show no discount instead of taking the screen down.

In RightHLAdapter the discount block only checks that getOrigin_price() is non-null before calling Float.valueOf on it. An empty string gets past that check, and Float.valueOf("") throws NumberFormatException, so one item with a blank origin price crashes the whole list. The comment above the block already says both strings must parse as floats, but the guard only handles the null case.

I'm swapping the null test for TextUtils.isEmpty, which covers both null and "" in one Android call. The existing "> 0" condition stays as it is, because it already prevents dividing by zero. This doesn't help if the value is whitespace or other non-numeric text, and getPrice() is still parsed with no guard at all. Those cases probably deserve a look, but I'm keeping this fix narrow. A test should confirm that null, "" and "0" all skip the discount without throwing, and that price "8" with origin "10" still formats as "8.0".